Every popup subclass overrides base-popup hooks named a(), b(), c() and d(). From these names a reader cannot tell which hook builds the content, which gives the show animation, which gives the tap-to-dismiss area and which gives the animated view. Comments that refer to "c()" are just as opaque. The hooks should carry names that say what they do, and all popups should use them the same way.

In CaseTypePopup, a() returns H() as the entry animation. b() returns casetype_rl_dismiss, the view whose click dismisses the popup. c() inflates lb_po_casetype into contentView. d() returns casetype_ll_po_anima, the view that gets animated. The constructor comment explains that initViews depends on contentView having been set by c(), and that explanation is only useful if the reader already knows what c() is. So I'm renaming the four overrides to initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and updating the comment to match. The bodies stay as they are.

These are overrides, so the abstract declarations in BasePopupWindow need the same names, and that change probably goes in the base class. Every subclass has to move at the same time, or it will no longer override anything and will fail to compile. That includes CaseScalePopup, NormalTipsPopup, OfflinePopup, PhotoChoosePopup, the dialogs, and any remaining files.

I'm leaving the other base helpers as they are: r(), H(), I(), a(int,int,int), and the overloads c(int) and d(int) that OfflinePopup calls. Renaming those is a separate job. The check is a clean compile, plus making sure each popup still shows, animates and dismisses when tapped outside.